Every view renderer's `createViewHolder` returns a plain `RecyclerView.ViewHolder`, even though each one builds a specific holder type. That hides the real holder type from callers and from the generic parameter on the base renderer. Each renderer should instead return its concrete holder type, so the types line up and need no casts.

In `ResRatingStreakViewRenderer`, the class extends `DataBindingViewRenderer<ResRatingStreakData, BindingViewHolder<RestaurantHeaderBinding2, RatingStreakViewModel>>`, but `createViewHolder` is declared to return `RecyclerView.ViewHolder`. So the generic holder type the class already names is lost at the very method that creates it. Kotlin allows a covariant return type on an override, so I can narrow the return to `BindingViewHolder<RestaurantHeaderBinding2, RatingStreakViewModel>`. The body still inflates `item_res_rating_streak` and builds the same holder.

This is a sweep across many renderers, not just this one. The binding-based ones narrow to their `BindingViewHolder`, snippet ones to `BaseDataViewHolder<...>` or `BaseViewHolder`, and custom ones like `DishTypeTagViewHolder` or `TimingsViewHolder` to themselves. I'm assuming the base `createViewHolder` signature returns `RecyclerView.ViewHolder` or something compatible, so these overrides stay valid; that still needs a check. If the `RecyclerView` import goes unused in some files, it can probably be dropped, though it may still be referenced elsewhere. The main check is simply that everything still compiles.